The permission-explanation and settings-guide listeners need the dialog that the message dialog builder actually created, not just the generic control surface. Today the confirm callback only hands over a DialogController, so these listeners cannot work with the message dialog itself. They should receive it typed as a CustomDialog, without breaking the existing confirm callbacks.

Right now MessageDialog.Builder creates, stores and returns a plain BaseDialog. OnPrivacyAgreeListener's onConfirm(DialogController) is an empty default. A listener only ever sees the controller and has no type that says "this came from a message dialog". I'll add a CustomDialog subclass of BaseDialog. The builder's dialog field, create() and show() will produce that type. The default onConfirm(DialogController) will check instanceof CustomDialog and forward to a new empty default onClick(CustomDialog). Changing onConfirm's parameter type would break every existing implementer. A default that dispatches keeps them compiling and unchanged.

Some edge cases follow from this. A controller that is not a CustomDialog gets no callback, which matches today's empty default. A listener that overrides onConfirm(DialogController) skips onClick entirely. I still need to check which onConfirm overload the builder's confirm handler invokes. If it calls the BaseDialog overload, I need to confirm that it reaches the controller overload. A test should check two things: confirming a builder-made dialog reaches onClick with the same instance the builder holds, and a non-CustomDialog controller does not reach onClick.